Whether a game parcel counts as a casino game should be derived from the parcel itself rather than carried as a separate stored value that can drift from what the parcel actually is. The game container and game fragment screens must keep making the same casino decisions as before.

Today both the games container fragment and GenericGameFragmentV2 read isCasinoGame as a property on GenericGameParcel. The container uses it to set isCasinoContext from casinoGameParcel. It also uses it in informUserAboutGameOrientationIfNecessary, which shows GameNotSupportedOnPortraitDialog in portrait when the model lacks supportsPortraitSplitScreen. I am reworking GenericGameParcel so that the casino answer is computed on demand by a function, probably from the parcel's subtype. That way it is not a value that travels with the parcel and can disagree with it. This changes the call form at every use site, so each reader has to switch from property access to a call.

I am keeping the name and the boolean meaning so the callers change only in syntax. Renaming or inlining a type check at each site would spread the rule around. In informUserAboutGameOrientationIfNecessary the argument is already a CasinoGameParcel, so the check is probably always true there. I leave that logic as it is. Other readers of isCasinoGame elsewhere in the project still need a look. A test should pin that each parcel kind reports the expected casino flag, and that the portrait dialog still appears only for casino games without portrait split-screen support.